Two codec bugs need fixing. The URL-safe Base64 validator has its checks backwards: it accepts an empty verification token but rejects a valid one such as "YWJj". Tokens with "+" or "/" must still be rejected, with the decoding error as the cause. Separately, building an enum value serializer from the class of a constant that has its own body, such as an overridden toString, should still find all of the enum's constants.

The test currently says an empty VerificationToken passes UrlBase64Validator and "YWJj" fails with an InvalidTypeException that has no cause. That is backwards. "YWJj" is well-formed URL-safe Base64, and an empty token carries nothing to verify. The validator's emptiness check is probably inverted, or it treats a successful decode as failure. I want empty input to fail with no cause, since nothing was decoded. Input with "+" or "/" should still fail, with the IllegalArgumentException from the decoder kept as the cause. I'll flip the two assertions to match rather than touch the "a+b/" case, which already pins the cause.

For enums, a constant with a body like Tone.BRIGHT is an anonymous subclass. Calling getEnumConstants on its javaClass probably yields null or nothing. So EnumValueSerializer.create, given that class, likely builds an empty or broken valueMap. The fix is probably to resolve to the declaring enum class before collecting constants, rather than special-casing constants with a body. The test passes Tone.BRIGHT.javaClass through Annotated(MemberIntrospector()) with null format and config. It asserts valueMap.getEnumConstants() equals Tone.entries, so the order and completeness of the constants are pinned. The existing Shade cases stay as they are, which checks that plain enums are unaffected.